The login repository now exposes login state, team-selection state and the signed-in user's details as method calls instead of properties. The profile screen's view model still reads them as properties and no longer builds, so its account information and team count are unavailable.

Today `ProfileViewModel` reads `loginRepo.isLoggedIn`, `loginRepo.isTeamSelect` and `loginRepo.userDetails` as properties. The repository contract has moved to explicit functions. The underlying preference source defines `isLoggedIn()`, `isTeamSelect()` and `getUserDetails()` whose defaults throw `NoDefintionFoundException`. Those property reads no longer resolve. I could add property wrappers on the repository so old call sites keep working. But that leaves two ways to reach the same value, so I'll switch the call sites to the functions.

`getTeamCount` keeps its double `!!`, so it still throws when the user details or their teams are null. I'm not changing that here. The same switch is needed in the SDS, certificate and training view models. I still need to check that the concrete preference implementation overrides every getter, or these calls will throw at runtime. A test with a fake repository should confirm that the flags pass through and that `getTeamCount` returns the teams list size.